The A/H share comparison list item is hard to read and easy to misuse. Its fields named position and rank actually hold the A-share and H-share price colours, and getAStockCode returns the stock's name rather than its code. Inside the binding method, the prices are held in locals called item, item1, item2 and item3. Comments have to explain these mismatches. Callers should be able to read the accessors and know what they get back. The rename should also cover the same kind of vague numbered names nearby, such as pager2, adapter2 and adapter3. Behaviour must not change.

Right now AHItem keeps two int fields, position and rank. The only thing that fills them is the binding method, which passes the results of ColorHelper.getPriceColor for the A stock and for the H stock, each using its last price and previous close. A comment there admits that, despite the names, these are price colours. HkAhListItemView then calls getPosition and getRank to colour the A and H price text. getAStockCode carries a note that it returns the name, and the list item view uses it to fill the name column. None of this is wrong at runtime, but every reader has to see through the names.

The cause is plain naming drift, so the fix is renaming. I'll call the fields aPriceColor and hPriceColor, with matching setters and getters. getAStockCode becomes getAStockName, since a method that returns getName() should say so. With the names fixed, the explanatory comments about position, rank and "name, not code" are no longer needed, so I'll drop them. I considered keeping the old accessors as deprecated delegates. However, the only caller is the list item view, which I'm updating anyway, so the extra surface would just preserve the confusion.

In the binding method, the locals item and item1 are just copies of the aStock and hStock parameters. I'll drop them and use the parameters directly. item2 and item3 become aPrice and hPrice. The logic itself stays identical. If either price equals zero, or AHActivity.exchangeRate is below zero, the ratio text is the dash string and the colour is bright yellow. Otherwise the ratio is hPrice times exchangeRate divided by aPrice, formatted with "0.000". The market prefix step uses the codes 4353 and 4609 as before. It now reads aStock instead of item, and because item was the same reference, the object being changed is unchanged. I'm deliberately not touching anything beyond names, so this stays a pure refactor.

The same kind of naming affects neighbouring classes, and I'll clean those up at the same time. In StockDetailView, pager2 is the ViewAnimator taken from R.id.vPager that switches between tab pages, so tabPager fits. Both StockDetailPageSwitchListener and StockDetailPageRefreshListener reach into that field and must follow the rename. The comments in StockDetailView that mention pager2 should be updated as well. In AHActivity, adapter2 becomes ahAdapter, including its uses in setListAdapter and onListItemClick. In QuotationDetailView, adapter3 holds a ValuationListAdapter, so valuationAdapter is the honest name.

Beyond the call sites, I need to search the project for other users of getPosition, getRank, getAStockCode, pager2 and adapter2. StockDetailView's pager2 is package-visible, and AHActivity's adapter2 is protected, so a subclass or same-package class could reference either one. The compiler will catch any I miss. The doc comment on HkAhListItemView.bindItem still talks about the A code and getPosition/getRank, so it probably needs a look too, so it doesn't contradict the new names.

A test should pin down that behaviour is unchanged under the new names. It should bind an AHItem with known A and H quotes and check three things. First, getAPriceColor and getHPriceColor equal ColorHelper.getPriceColor for the respective last price and previous close. Second, getAStockName returns the A stock's name. Third, the ratio text is the formatted hPrice times exchangeRate over aPrice. Further cases should cover a zero A price, a zero H price, and a negative exchange rate, each giving the dash text with the bright-yellow colour.